The comments tab of the live room crashes in two situations. The first is when a pager marks the comment page visible before its view exists, which can happen with the first page. The second is when the user leaves the room while the comment list or the article detail is still loading and the answer arrives after the view is gone. Either case can bring the app down on a normal navigation path. The wanted behaviour: marking the page visible early must not throw, and late answers for a destroyed view are dropped quietly instead of touching views that no longer exist.

At the moment `setUserVisibleHint` calls `requireView()` and posts the delayed like burst on the `LikeBadgeView`. A pager can call this hint on its first page before `onCreateView` has run. When that happens, `requireView()` throws and the fragment dies before it is even shown. The body of the delayed runnable is already careful: it checks `view?.findViewById<LinearLayout>(R.id.linear_like_layout)` for null before it uses `requireView()`. Only the place that schedules the runnable assumes a view.

For the scheduling I post on a main-looper `Handler` instead of on the view. Another option is to delay the whole thing until `onViewCreated` when the view is missing. That would mean extra state, and the existing runnable already handles a missing view after 500 ms. Using the main thread keeps the timing the same and moves no logic. A side effect is that if the view is still missing when the runnable fires, the burst is skipped, and `firstShow` is already false, so it will not play later. That is acceptable for a cosmetic effect. I will describe the reason for the handler in the KDoc.

The comment list callbacks, both `onResponse` and `onFailure`, use `requireView()` to reach `mRefreshLayout` and `mRecyclerView`. A Retrofit answer that arrives after the user leaves the room throws at that point. I change these calls to `view?.findViewById(...)?.` so a late answer does nothing to the UI. The `page--` rollback and `adapter?.setHistory` still run, which is harmless. I could cancel the `Call` in `onDestroyView` instead. That is cleaner in principle, but it needs the call objects kept around, and null-safe access fixes the crash at the point where it happens. The recommend fragment next to this one is getting a `CompositeDisposable` cleared in `onDestroyView` for its Rx requests. That suits Rx. For these Retrofit callbacks, guarding is the smaller change.

`NewsDetailInvoker`'s `success` and `fault` callbacks go on to `initBottomView()` and other view work after the detail arrives. I add an early return when `view == null` in both. I have not checked whether the rest of the `success` body, such as assigning `articleItem`, matters when there is no view. Skipping it probably does not, because the next creation of the view loads the detail again, but that still needs a look.

This needs new imports for `Handler` and `Looper`. I should also search the rest of the fragment for other asynchronous callbacks that call `requireView()`. The comment-publish path, for example, probably has the same risk, and I will check it rather than assume it is safe.

The test should build a `HeBeiCommentFragment`, call `setUserVisibleHint(true)` before it has any view, and assert that nothing throws. It should then open the room, start an `autoRefresh` on the comment `mRefreshLayout` and a load-more on the recommend list, and pause, stop and destroy the controller while those requests are still running. After idling past the 500 ms burst delay, it should assert that no errors came out. That covers the early hint, the pending runnable, and the late list and detail answers together.